The Dialog singleton stores whichever dialog is on screen in a field called `obj`. In `sendResponse`, the encoded input is held in a variable called `utfd`, but it holds windows-1251 bytes, not UTF-8. Both names make the code harder to follow and `utfd` points at the wrong encoding. The fields and locals should be renamed so they describe what they hold. Dialog behaviour must stay exactly the same, since this is part of a wider readability cleanup.

Right now `Dialog.show` destroys the previous dialog if it is a `NativeGui`. It then stores a new `DialogStyleMsgBox` or `DialogStyleInput` in `obj`, or a `DialogOld` that it shows explicitly. `sendResponse` encodes the input with `Charset.forName("windows-1251")` and passes the bytes to `nativeSendResponse`. After that it destroys the current dialog and sets `obj` to null. Nothing about this is broken. The problem is the names. `obj` says nothing about its role as the one live dialog, and `utfd` reads like UTF-8 data even though the comment right above it says the native side wants windows-1251. Someone reading quickly could "fix" the charset to match the name.

I'll rename `obj` to `currentDialog` and `utfd` to `windows1251Bytes`. I considered a stronger type for the field, for example a common interface, but `DialogOld` goes through a cast and is not handled by the `NativeGui` safe-casts. That would be a behavioural change, not a rename, so the field stays `Any?`. Each cast, the destroy call and the reset to null keep their current order. The reset matters so the next `show` doesn't destroy an already-destroyed dialog.

The field is private and the local is function-scoped, so nothing outside this object should need to change. The same cleanup pass renames things in NativeGuiManager, ItemHelper and other files, but each of those is independent. No new test is needed. The existing behaviour to keep is that `show` destroys the previous `NativeGui` dialog, and that `sendResponse` sends windows-1251 bytes and then clears the current dialog.